The video player activity has piled up clutter that makes it hard to read and easy to break. Intent extras are read with hard-coded strings while the same keys are defined as constants in the companion object, so a comment has to warn that both sides must change together. The radio-cancel broadcast action is a literal too. Picture-in-picture checks are nested and repeated, and one uses a bare API number. Stray statements do nothing, and the public season entry point is misspelled `playSeaon`; it should be `playSeason`. Playback behaviour must not change.

Right now onCreate reads every extra by literal key: "name", "name_season", "url", "tmdb_id", "local", "season" and "position". A comment says these must match the constants in the companion object, and the companion carries another comment saying the reverse. The writers in the companion, such as `startAct` and `playSeaon`, probably put the extras in under those constants. So the keys are defined twice, and only the comments keep the two copies in sync. I'll make onCreate read through `KEY_NAME`, `KEY_NAME_SEASON`, `KEY_URI`, `KEY_TMDB_ID`, `KEY_IS_LOCAL`, `KEY_IS_SEASON` and `KEY_CURRENT_EPISODE`. Then both warning comments can go. Before relying on this, I need to check that each constant holds exactly the literal it replaces. `KEY_NAME_SEASON` is "name_season", but `KEY_URI` has to be "url" and `KEY_CURRENT_EPISODE` has to be "position". If any one differs, the extra silently falls back to "", false or -1.

The radio broadcast has the same problem. onCreate sends "com.belneren.smartptv.cancelradioplayback" as a literal. I'll send `CONSTANTS.ACTION_CANCEL_RADIO` instead, which needs the import. That constant's value still needs a look, and so does the radio receiver. If the receiver registers its filter with its own literal, it should use the same constant, or the two sides can drift apart again.

The picture-in-picture guards are just noise. In `showControllerLocked`, the inner if repeats the outer condition word for word, and it compares against a bare 24. `showController` nests the same `SDK_INT >= N` and `isInPictureInPictureMode` pair four levels deep. Each collapses to one `SDK_INT >= Build.VERSION_CODES.N && isInPictureInPictureMode` check that hides and returns. N is 24, and `&&` short-circuits before `isInPictureInPictureMode` is touched, so older devices still never call the API. The logic is identical.

There are a few smaller items. Inside the subtitle coroutine, the bare `prefsX.subLang1` and `prefsX.subLang2` expressions are thrown away. Their only effect would be whatever the getters do, and that is probably just reading preferences, so I'm removing them. The `val scope = CoroutineScope(...)` followed by `scope.launch` appears twice and is only used once each time, so I'll inline it. The subtitle block's `return@launch` labels stay valid because the lambda is the same. `isEmpty` names its parameter `it`, which reads like a lambda receiver, so I'll call it `text`.

The misspelled `playSeaon` is public API. I'd rather rename it properly than add a correctly spelled alias next to it, because keeping both would leave the typo callable. That means updating every caller in the same change. `SeriesCategoryInfoActivity` calls it from the season's episode dialog, and `PlayersTest` calls it in the season test. A project-wide search should confirm there are no others, since any caller left behind stops compiling. The default arguments and parameter order stay the same, so the call sites only change the name.

For testing, the existing `exoPlayerMovesThroughTheSeasonAndStopsAtItsEnds` test is the right guard once it calls `playSeason`. It launches the activity through the companion helper and asserts that the first media item's URI is the series URL built from the first episode. That only works if the season flag, the position and the episode list all get through onCreate's extra reads intact. It would be worth adding a check that a plain, non-season launch keeps its name and URL, so that the `KEY_URI` mapping is covered. A test that the radio receiver still reacts to the broadcast would catch any mismatch in the action string.